The Koin definition that builds the country config data source refers to Moshi through an unclear short type name, `g.d.a.t`. The same naming spreads across the related DI and data classes. It should name the real Moshi type, so the wiring is readable and matches the data source's constructor.

The `invoke` method of `assetRepository` gets an `AssetManager` and a second dependency from the Koin `Scope`. It passes both to `CountryConfigDataSourceImpl`. The second dependency is imported as `g.d.a.t`, and both the class lookup and the cast use `t`. The data source's constructor is switching from `t` to `com.squareup.moshi.Moshi`. After that, this call site no longer matches, and it has to request and cast `Moshi`.

I only need to swap the import and the type in the cast and inside the `scope.get` call. The null qualifier and null parameters stay as they are, and so does the `AssetManager` lookup. I keep the explicit `Reflection.getOrCreateKotlinClass` style and don't rewrite the definition in another form, so this file still matches its sibling definitions. Koin probably resolves by class, so some module has to register a `Moshi` binding. Otherwise this lookup fails at runtime, and I still need to check where that binding is declared. A useful test would start the module and resolve `CountryConfigDataSource`, confirming the `Moshi` instance is found and injected.